PaymentService, PostConfigService and EmailConfigService each carry their own copy of the loop that drops callbacks whose screen is gone (null context) before returning the callback set. The copies should share one definition, so the rule that a decoupled listener hears no more stays consistent everywhere.

Today PaymentService.getCallbacks lazily creates mCallback as a NoNullSet. It then walks it with an explicit Iterator, removes every delegate whose isNullContext() is true, and returns the set. PostConfigService.getCallbacks and EmailConfigService.getDelegates repeat the same loop over their own sets, with the same comment except that PostConfigService's says "callback" where the others say "delegate". I want a single static helper on NoNullSet, bounded to elements that are ContextEnabled, that prunes the set in place and returns it. Each service then becomes a one-line call. An instance method would force the bound onto every NoNullSet, and a static helper with a bounded type parameter avoids that.

The in-place behaviour must stay identical. The same set object is returned, not a copy, because callers probably add to it or iterate it afterwards. Removal still goes through the iterator, so there is no concurrent-modification issue. The lazy null check in PaymentService stays before the call. Each service drops its now-unused java.util.Iterator import. A test should pin down that the helper removes only null-context elements, keeps insertion order, and returns the identical instance.